In CarMfdManager, unregistering any single MfdEventCallback detaches the shared property listener from every configured property. Every other callback that is still registered then stops receiving events. Listeners should stay attached to the properties until the last callback is unregistered.

Right now unregisterCallback removes the given callback from mCallbacks and then always loops over getPropertyList(), calling mCarPropertyMgr.unregisterListener for mListenerToBase on each property ID. Because mListenerToBase is shared by all callbacks, removing one of several callbacks cuts off events for the others while they are still in mCallbacks. The existing comment after the loop already says the listener reference is dropped only once the last callback is gone, so the detach step should follow the same rule. I can guard the loop with mCallbacks.isEmpty(). The method is synchronized, so the check and the detach happen as one step. A callback count or per-callback listeners would also work, but they add state when the set already holds the answer.

One edge case is unregistering a callback that was never registered. When other callbacks remain, nothing is detached. When none remain, the loop runs, which is probably harmless but still needs a look. A test should register two callbacks, unregister one, and check that the other still gets property events. It should then unregister the second and check that unregisterListener is called for each configured property.